The speed test screen has several rough edges. Speeds under 1 Mbps show as ".50" with no leading zero, in the meter, the results list and the export. A WiFi-only device with no signal report can crash when a result is saved, and so can leaving the screen before any test ran. An "unknown" GSM reading shows as "85 dBm". An LTE report in an unexpected layout crashes the signal listener. After the first run, the IP-lookup fallback for location never runs again. Cancelling the location rationale is not treated like a denial. All of these should behave sensibly.

The speed formatting is the easiest fix. In `SpeedFragment`, the meter update formats with `DecimalFormat("#.00")`, and the comment even admits that 512 becomes ".50". "0.00" keeps the two decimals and always prints a leading digit, so 512 Kbps shows as "0.50". The same pattern is used when `DownloadTest` and `UploadTest` store results, in `ResultAdapter` and in the export path of `SettingsFragment`. I change all of them together so stored, shown and exported values agree. The export test's expected ".50Mbps" becomes "0.50Mbps".

The signal handling has three faults. First, `signalStrength` only gets its first value from `onSignalStrengthsChanged`; saving a result just adds a minus sign to that value. On a WiFi-only device no report may arrive, so the "add a minus sign" step calls `contains` on null when the result is saved. I guard it with a null check here and in `UploadTest`, and a saved row then keeps a null signal strength. Second, the LTE branch reads token 8 of `SignalStrength.toString()`, which fails on newer layouts with too few tokens or a non-numeric value there. I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` and keep the last value. I don't try to rewrite the parsing, because the existing "20 gives -73 dBm" mapping is what tests pin and it would be a bigger change. Third, GSM 99 means unknown, and mapping it gives "85 dBm". I skip reports where `getGsmSignalStrength()` is 99, so the previous reading stays. The tests should check that an empty `SignalStrength()` under LTE leaves "-73 dBm" in place, and that gsm(99) after gsm(15) leaves "-83 dBm".

The teardown calls `telephonyManager.listen(signalListener, LISTEN_NONE)` whenever the telephony manager exists. But `signalListener` is only created once a test is prepared, so leaving the screen before any run passes null. A null check on the listener covers that.

For location, the IP-lookup fallback is guarded by `failureHandled`, which is set once and never cleared. A second run whose Geocoder answer lacks the country or district then never reaches the fallback. I reset it at the start of each run, next to `isIdle = false` and `clearTaskCallbacks()`, so each run may fall back once. It has to be reset before the location fallback, which runs before `detectNetwork` recreates the tasks. I also need to think about an IP answer that arrives after the run's tasks were renewed. Clearing the callbacks should stop a stale answer from touching the new run, but the test should exercise that. It should run once with a Geocoder answer giving a country but no district, and once with an empty `Address`, stopping during download each time.

In the rationale dialog, cancel continues with `toggleTest()`, but `permissionDenied` stays false, so the flow probably asks again or waits as if the answer were still pending. Setting `permissionDenied = true` before `toggleTest()` makes cancel act like a denial, which is what the comment says it should do.

Last, in the WiFi-settings path the new `WiFiBroadCast` is created before the `try` block. I move its creation to just before `registerReceiver`. The `try` probably deals with the previously registered receiver, so it should still see the old reference. I need to check what that block does before relying on this. Separately, `SettingsFragment` never refreshes `savedUnit` after the unit changes, so a later change passes a stale unit. That gets updated after each change.